The Mona Lisa painting script still pulls its idle and paint animation names from the old `GrandpaArtist.PATHS` accessor calls. It should read them from the artist's own animation name lists, so the sequence stays in step with the artist's animation data as that code moves away from the old helpers.

Right now MonaLisaScript loops i over 0..5. On each pass it has a one-in-three chance from RandomSource.Default to queue an extra animation from `GrandpaArtist.PATHS.extraAnims()[i]`, and it always queues `PATHS.stepAnims()[i]`. After the loop it queues extra index 6, then a BlankAction, the "artist/monalisa/finish" animation and a MoveAction2. Other scripts in this cleanup already read plain companion lists, for example `GrandpaBench.sleepReactionAnims`, instead of accessor functions. So I point the extras at `GrandpaArtist.monaLisaIdleFrames` and the steps at `monaLisaPaintFrames`.

The indices and the random chance stay as they are. The existing comment still applies: the idle list needs at least seven entries, and the paint list needs at least six. I still need to check that both members are visible from here and hold the same names, in the same order, as the old accessors. A test should pin down the queued command order with the random draw forced both ways, and confirm that index 6 never goes out of bounds.